Login state checks and login requests across the app still go through the old `LoginManager2` object in the auth package. The codebase should use the single `LoginManager` name everywhere, so there is one obvious entry point for auth calls. The age gate input screen should follow suit, with unchanged behavior.

In CoppaAgeGateInputViewModel, submitting a birth date calls `LoginManager2.isLoggedIn()` to pick a path. Logged-in users go to `saveAgeGateCheck`, which saves the age gate on the server. Everyone else goes to `calcAgeType`, which only calculates the age type. The need is naming consistency. Auth calls in many places, including the viewers, CoinShopActivity, PurchaseWorker, LoginAccountActivity and EventTrackingPolicyManager, are moving to `LoginManager` at the same time. I am repointing the import and that one call, and I am deliberately not touching the branch logic.

The main risk is that `LoginManager` does not behave like `LoginManager2`. It should expose the same `isLoggedIn`, `requestLogin` and `logout` signatures with the same semantics. That needs a look before I trust a straight rename. If `LoginManager2` stays in the codebase alongside it, two login sources could drift apart. Any remaining references elsewhere also have to move, or they will fail to compile once the old name goes. A test should pin down two things: a logged-in user reaches `saveAgeGateCheck`, and a logged-out user reaches `calcAgeType`.